BooksDao and HistoryDao each carry their own copy of the same bulk-insert code: open a transaction, insert every row replacing any existing row, then commit. The two copies should be merged so the behaviour lives in one place and cannot drift between the DAOs.

Today BooksDao.saveAll takes an optional SQLiteDatabase that defaults to DatabaseManager.userHelper.writableDatabase. It begins a transaction, calls insertWithOnConflict with CONFLICT_REPLACE for each book, marks the transaction successful and ends it in a finally block. HistoryDao.saveAll does the same through its own db property. I'll move that loop into DatabaseManager as one helper that takes a table name and a list of ContentValues and always writes to the user database. Each DAO then maps its items through toValues(it, state) and hands them over. I'm keeping ContentValues as the boundary rather than making the helper generic over item type and converter, because a plain list of ContentValues is simpler and both DAOs already have a converter.

Dropping the db parameter from BooksDao.saveAll is the risky part, so any caller that passes a database explicitly still needs a check. The migration code in DatabaseManager only calls saveAll(list, 0) when userHelper != commonHelper, which fits a helper that always uses the user database. After this, BooksDao probably no longer needs its SQLiteDatabase import. A test should confirm that saving an existing book replaces the row instead of adding a duplicate, that an empty list leaves the table unchanged, and that a failing insert rolls back the whole batch.